The instrumented UI tests repeat the same helpers in several places. Opening the app and answering the ads consent popup, tapping something once it appears, reading the Gallery/Created/Followers/Following counts off a profile, and serving a sign-in photo from a local HTTP server are each written more than once. The copies have drifted: they use different waits, tolerances and server bindings. I want one shared set of steps that the login, profile and user-profile tests all use. That way every test behaves the same, and a fix to any step applies everywhere.

Right now LoginTest depends on Account. Account.start opens the app, taps "Yes" and "OK", then waits until "DATA USAGE" is gone. Account.tap waits for the words through Account.show, with a 1500-frame limit, and taps the item's coordinates. It never checks that the item has stopped moving. Steps.tap does check that the item stands still across two frames, but its limit is only 300 frames, and it taps through Phone.tapOn. Steps.answerConsent taps the answer and "OK" and then settles, without waiting for the consent text to go. So the two sets of helpers give slightly different guarantees.

I plan to make Steps the single home. I'll make it and its helpers public so any test can reach them. A new steady lookup will return the item once it sits at the same place in two frames running, with the longer 1500-frame limit, because sign-in flows are slow. tap will tap the coordinates of that steady item, so the tap lands on exactly what was checked. answerConsent will also wait for "DATA USAGE" to disappear before settling, which folds in what Account.start did. A start that takes the consent answer will replace Account.start. I prefer this to keeping Account's version and pointing the other tests at it, because Account is meant for sign-in and Firestore accounts, not general navigation.

The counters need care. LoginTest.counters matches items within 5 pixels horizontally of each tab label, skips the label's own actor, and joins every match. UserProfileTest.counter uses the last label with that name, a 3-pixel window, and the first match. The shared version in Steps must give "2 1 1 2" and "0 0 0 0" on the player's profile and "2 2 9 1" on another user's profile. I still need to check whether a duplicate tab label, or a 5-pixel window, picks up extra text on the user-profile screen.

The photo server is the same story. LoginTest binds to "localhost", ProfileTest binds to the loopback address, and each sets signin.photo to a URL on the chosen port. I'll add one helper that takes the bytes, binds to loopback, serves them, sets the property and returns the server. Each test still stops the server in its finally block. The sign-in sequence also moves into Steps. Account.googleSignIn keeps only setting signin.email and signin.name, now before the taps, and then navigating. It drops its null-means-cancelled branch. The cancelled test already taps google_button itself and answers null, so nothing needs that branch. The GOOGLE_SIGN_IN check should probably live in the shared sign-in step, which needs a look.

Beyond this file, UserProfileTest has to switch from Community.answerConsent and its own counter to the Steps versions, and ProfileTest has to use the photo helper. Account loses start and tap, along with imports that are no longer used. Other callers of Account.tap, Account.start or Community.answerConsent in files I haven't touched yet must be found and moved over, or they won't compile.

For tests, the existing assertions are the specification and should pass unchanged. That includes the counter strings, the "Login error" popup surviving back presses, facebook_button being absent by default, and the provider photo arriving from the local server. If the stricter steady wait makes any tap time out, that is worth noticing rather than raising the limit. A second consent answer, other than "\"Yes\"", would show that start really passes its argument through.